The medals table view model is out of step with its repository and with the organisation model's sort-text helper. It still calls favorites, login and vocabulary members that those types no longer expose, so it fails to build. The wanted outcome is a view model that uses their current API while keeping its public methods, so callers stay unchanged.

Today `MedalsTableViewModel2` forwards its favorite actions to `clearFavorites`, `toggleNocFavorite`, `toggleDisciplineFavorite` and `refreshFavorites` on the repository. It reads login state from `isLoggedIn()` and the sort type from `vocabulary.getSortingType()`. It also passes an `isFavorite` argument to `getSortValueText`. Those members have been reshaped elsewhere. The repository now offers `clearScrollToTop`, `removeScheduleItem`, `toggleScheduleItem`, `getDisclaimers`, an `isAnySelected` property and `currentFilters()`, which carries `sortingType`. The helper now takes `isFilterApplied`.

I keep the view model's own method names and signatures, such as `clearFavorites`, `toggleFavoriteNoc`, `reloadFavorites` and `isUserLoggedIn`, and only retarget their bodies. That way screens and other callers need no edits. Renaming the public methods would spread the change further. The `as? MedalsTableSortType` cast stays, so any other sort type still yields null.

Several pairings do not obviously match by name. `clearFavorites` goes to `clearScrollToTop`, `reloadFavorites` to `getDisclaimers`, and login state to a selection flag. I need to check against the repository that each call keeps the intended behaviour. A test should cover each forwarding call and check that `formatOrganisation` passes both the flag and the filter's sort type through.